The unit test suite still contains tests that drive device-backed services end to end: a Health Connect read through the platform client, reminders re-armed through a real broadcast, on-device passkeys, push delivery through a relay, and a purchase flow. These belong outside the plain JVM and Robolectric run. The suite should keep only checks of our own logic that run on their own.

In this health records test class, one test builds a single-thread executor and a HealthConnectClientImpl on top of DeviceHealthConnect. It reads BodyFatRecord data for a one-hour window from one data origin. It bridges the callback-style readRecords into the test with suspendCoroutineUninterceptedOrReturn and casts the result to the platform's ReadRecordsResponse. It then expects no records and a nextPageToken of -1, and for InstantRecord it expects a failure whose message starts with "Unsupported record type". So the test depends on the device service, the platform response type, and a low-level coroutine intrinsic all lining up, which is probably more than this suite should depend on. I could wrap it in a timeout or a hand-made fake, but a fake would mostly test itself. The pure checks that stay in the class, such as the ServiceVersion bound and KeyAccessPolicy, still cover our own logic.

Removing the test also means dropping the imports only it used: ReadRecordsResponse, DeviceHealthConnect, Executors and the coroutine intrinsic. This leaves no stale references, and the executor no longer needs shutting down. The same pruning applies in the background tasks, passkey, push notifier and billing tests. There I also drop the helpers those tests needed, such as the fire broadcast helper, the await and post helpers, and the error list in the billing test, together with their imports. I leave the remaining assertions in each class as they are.